In the chat list, tapping a failed picture upload should try the upload again. That breaks when the row has been recycled: a row that first showed a picture received from someone else, then rebound to show my own failed upload, may still act as it did for the old message. My picture then never gets resent. The tap must retry the upload however the row was reused.

Rows are recycled by the list, so whatever a bind sets on `item_chat_image` for a received picture, probably a click that opens a preview, can stay in place when the same holder is later bound to a failed upload of my own picture. If binding only attaches the retry tap in some paths, or never clears the previous listener, a tap on the reused row does the wrong thing. Since the fix depends on how the adapter binds, what I want first is a test that pins down this reuse case.

The test feeds a teacher's picture message, then sends my own picture from a file in the cache directory that does not exist yet, so the upload fails. It takes the image view of the first row's holder and calls `bindViewHolder` on that same holder with position 1. This makes the holder that showed the received picture now show the failed upload. Then it writes bytes to the file so a retry can succeed, sends a real down and up touch to the image, and checks that the last message in `chatVM.messageList` has content "[img:" plus the file URI plus "]". The touch events matter: they go through the listener that is actually attached to the view, not one I might assume is there.